The SOAP model classes, including the GarmeBexTransfer list, are written against unclear short names: types x8.k_2, x8.j_2 and x8.l_2, methods v and t, and fields d and h. It is hard to tell what the code does or check it against the SOAP library's documentation. These models should use the library's real, readable API names, and parsing behaviour should stay exactly as it is.

Today GarmeBexTransferList takes an x8.k_2, walks it with getPropertyCount and getProperty, and adds a GarmeBexTransfer for each child whose class is exactly k_2. Subclasses and other values are skipped. getPropertyInfo fills a j_2 by setting pit.d to "GarmeBexTransfer" and pit.h to GarmeBexTransfer.class. Those are the name and type slots of ksoap2's PropertyInfo. k_2 is the SoapObject container, and l_2, used in the sibling models, is SoapPrimitive. I will switch the imports to org.ksoap2.serialization and rename pit.d to pit.name and pit.h to pit.type. I will not rework the logic. In particular, the exact-class equals check stays as it is rather than becoming instanceof, because the constructor comment promises that subclasses are skipped.

The constructor signatures change from k_2 to SoapObject. Every caller that builds these models from a reply, such as GarmeBexTransfer, PayCard and PurchaseGalraDorPlayerResponse, must move together. The same applies to the v and t calls in the siblings, which become hasProperty and getProperty. The CitizenVector and BaseSoapObject base classes probably declare getPropertyInfo with the old j_2 type, so @Override will fail to compile until those signatures change too. I still need to check them. A test should feed a SoapObject holding a mix of SoapObject children, a subclass and a SoapPrimitive, and confirm that only the exact SoapObject children become entries. It should also check that a null input gives an empty list, and that getPropertyInfo reports the same name and type for any index.